When parsing a query like `select * from (subquery) p join other_table ...`, the parser treats it as a plain wrapper and reduces the SQL to the inner subquery. The joined tables are silently lost. Only a truly bare `select * from (subquery)` should be unwrapped, so that joined tables stay part of the parsed result.

In `ParsedSqls`, a `PlainSelect` gets special treatment when it has a single `AllColumns` select item, no where clause, no order-by elements and no limit. The code then takes the from item, and if it is a `SubSelect`, replaces `sql` with the subquery's select body and parses that recursively. The check never looks at joins. So `select * from (select ...) p join t on ...` passes the guard, the outer query is thrown away, and `t` and the join condition vanish from the result.

The fix is to add one more condition: `plainSelect.getJoins()` must be null or empty. I accept both because the parser may return either for a query without joins. I am not touching the other clauses such as group by or having, since they are outside this problem. A test should check that a joined wrapper keeps the outer SQL and its tables. Another test should confirm that a bare `select * from (sub) p` is still unwrapped to the subquery.